The mixin accessor for mob goal and target selectors refers to Minecraft types and fields by opaque numbered identifiers such as class_1308 and field_6201. It should use the readable names the rest of the mod now relies on, so it still compiles and applies to mobs.

Right now the accessor interface targets class_1308 and exposes field_6201 and field_6185 as class_1355. The daylight mixin is moving to Mob, isSunBurnTick and entityTags at the same time, so this accessor should follow. If it keeps the old identifiers, its imports probably stop resolving. Its @Accessor strings would then also probably fail to match any field on the target, and the interface's own comment warns that the accessor cannot be applied in that case.

I keep it a plain rename. The target becomes Mob, the return type becomes GoalSelector, and the accessor strings become "goalSelector" and "targetSelector". The gateway$getGoalSelector and gateway$getTargetSelector method names stay the same, so callers do not need to change. Other class_ or method_ references elsewhere in the mod still need a look. A test should check that both accessors apply at launch and return a non-null selector for a spawned mob.